Exporting a report to PDF decodes the report's image again on every pass. The first pass only measures where lines fall, and then each page is drawn, so one export decodes the same image several times. On a long, multi-page report this wastes time and memory for nothing. The image should be decoded once per export, and the PDF output should stay exactly as it is.

Right now drawPage calls decodeImageOrNull(report.imageUri) itself, just after the client card. The export runs drawPage once on a LineRecorder to find the page tops. It then runs it again for each page it starts on the PdfDocument. The image is therefore decoded once for the measuring pass and once more per page, even though every run uses the same URI. I would rather not cache the decoded image inside the exporter as a field, because the decode belongs to one export. The simpler fix is to decode it once at the start of the export block, inside the try, and pass the resulting Bitmap? into drawPage as a new parameter. Both the measuring call and the per-page calls then take the same value.

The null case has to behave as before. When the image can't be decoded, bitmapData is null, and drawPage skips drawImage and its section gap exactly as it does now. That keeps the measuring pass and the real pages in agreement about layout. I should check that no other caller of drawPage exists that would also need the new argument. I should also check whether the bitmap is recycled anywhere, since now one instance outlives several pages. A test should confirm that a report with an image still exports with the same page count and with the image present. Ideally it should also confirm that the image is decoded once per export.